After running /faketab reload, clicking an entry in the /faketab gui menu acts twice. Toggling a fake player reports the change more than once and can undo itself. One click after a reload should apply exactly once, the same as before any reload.

Right now reloadPlugin rebuilds the config-driven services, and among them it builds a new GuiManager. Probably the old instance is still registered for inventory events and never unregistered, and the new one gets registered beside it. So after a reload one click reaches two handlers. A toggle that runs twice sends its message twice and flips the player back to where it started. The menu does not read config the way the rebuilt services do, so I'll keep the existing guiManager instance across reloads. That is simpler than working out how to unregister the old listener. I'll also update the doc comment on reloadPlugin so it lists the menu with the store, database and TabListService as things that keep their instances.

The test adds Bob, reloads, opens the gui as Steve and clicks slot 0. It checks that "&eSet fake player &fBob" shows up exactly once. It also checks that the online count reads 0 of 1, which shows the toggle was not undone by a second click.